The EdBill tests stop short of what users see. The shake-reward check only confirms that a reward screen is launched with the right extras. It never checks that the cashback shows up or that the wallet is actually credited. The first-run onboarding test also never checks the state of the bills toolbar. I want the tests to follow each flow through to the visible result and the backend balance, so that a reward that never pays out gets caught.

Today the shake test on the receipt sends a series of accelerometer events. It then pulls the next started Intent from the receipt's shadow and asserts three things: the component class is EDPayShakeReward, the transaction_no extra equals the row's transaction_no, and key_app_type is "3". That only proves an Intent was built. It says nothing about whether the reward screen fetches and shows a cashback or whether the backend credits the user. I want to actually start the reward activity through the shared next helper. Then I can keep the transaction_no check via getIntent(), idle the main looper for six seconds so the screen can run its delayed reveal, and wait for "NGN 50.00" to appear in the decor view's texts. Finally I assert that ADA's balance in Backend.state() is 22550.00. That figure probably reflects the earlier purchase plus the 50 cashback, but I should confirm it against the fake backend's arithmetic.

Dropping the key_app_type assertion is a trade. The end-to-end outcome covers it better than an extra value does. With getNextStartedActivity gone, the Intent import becomes unused and goes away.

In the onboarding test, after the categories load, I want to pin down that the right-hand toolbar container, edbill_main_toolbar_LinearLayout_right, is not shown. The waitUntil for the cashback text guards against asynchronous loading. The fixed six-second idle is probably tied to the reward animation's timing and should be checked against that screen.